Pressing the back key while the custom back-key-aware edit text has focus fires its back listener twice, once when the key goes down and once when it comes up. Any action tied to back, such as closing or navigating, runs twice. The listener should fire exactly once per physical press.

In BackKeyEditText, onKeyPreIme checks only that the key code is KEYCODE_BACK and that the listener is non-null before invoking the stored Function0 listener. The IME pre-dispatch delivers both the down and the up KeyEvent for one press, so the listener runs twice. The return value, which is !backEnabled, consumes the key when back is disabled. That part is fine and should stay as it is for both events. Otherwise the framework would see a down without its matching up, or the reverse.

The fix is to gate the invocation on event.getAction() == KeyEvent.ACTION_UP. I pick the up event rather than the down so the action happens when the press finishes, which matches how back usually behaves. Auto-repeat down events are then ignored too. The comment should say the listener runs once per press. A test should send a down and an up event and check that the listener runs exactly once, for both values of backEnabled, and that the return values stay unchanged.